Right-clicking one of our electric machines opens its GUI, but the machine never learns who used it. Faction research is credited to the machine's last user, so a machine opened through our blocks credits nobody, or a stale name. When a player opens a machine on the server, it should remember that player as its last user.

Today the block's activation handler does one thing: on the server (when world.field_72995_K is false) it calls entityPlayer.openGui with this block's id and returns true. Nothing touches the tile entity. The Galacticraft base tile, GCCoreTileEntityUniversalElectrical, has a lastPlayerNameInteractedWith field. Faction research is credited to the name in that field. Because our handler replaces the usual interaction, the field never gets set by a click on our machines.

I'll set it in the same server-only branch, just before opening the GUI. I'll get the tile at x, y, z and assign the player's name (field_71092_bJ) only if the tile is an instance of that base class, because not every block under this parent class necessarily has such a tile. I'll do it before openGui, and whether or not a GUI exists for that id, so even a click that opens nothing still records the user. The client side stays untouched. A test should right-click a placed machine with a player and check that lastPlayerNameInteractedWith equals that player's name afterward.